Null checks on lambda arguments and the logging tag in TagLambda go through the helper L6.h_2.f, whose name and argument order (name first, value second) are unclear. The same helper is used across the codebase. Replace it everywhere with the standard Kotlin runtime null-check calls, so the code is readable and behaves consistently.

In both branches of invoke, TagLambda casts the argument to a String and then checks that it and the stored tag are not null. It does this through L6.h_2.f, passing the parameter name first and the value second. Next it sets the tag on every target in w7.d_2.c and logs the line. The helper's name says nothing about what it does, and its argument order is the reverse of the usual convention. The same pattern shows up in many other classes, along with h_2.e for expression values and h_2.a for equality. So I am moving all of them to the kotlin.jvm.internal.Intrinsics equivalents and swapping the argument order as I go.

Here, that means importing Intrinsics and calling checkNotNullParameter(value, name) four times, keeping the names "it" and "tag" unchanged. The tagging loop and the logging do not change. Any test should confirm that a null argument still throws naming "it", and that a non-null string is still tagged and logged. Once no callers remain, L6.h_2 may be removable, but I still need to check for other uses first.